The search screen manages its fragments through calls like `a(...)` and `b(...)` on `FragmentTransaction`. It is unclear what these methods are, and they probably do not resolve against the standard `FragmentTransaction` API, so the class is hard to read and may not build. The screen should use the standard, readable transaction operations. Its behaviour must stay the same: clear any existing fragment in the container, add the record or subscribe fragment under its tag, and swap in the searching fragment on the first search.

Each fragment step in this activity calls a single-letter method on `FragmentTransaction`. When a fragment is already in `R.id.fragment_container`, it calls `a(fragment)` and then `b()`. The record and subscribe paths call `a(R.id.fragment_container, fragment, tag)` and then `b()`. When the search starts and `searchingFragment` is null, it calls `b(R.id.fragment_container, searchingFragment, "SearchingFragment")` and then `b()`. I can't trust these names as the real API, and the same letter clearly means different things depending on its arguments. So I have to work out what each call does from its argument count and what is happening at that point.

The mapping I'll use is this. The one-argument `a` on an existing fragment is `remove`. The three-argument `a` with container, fragment and tag is `add`. The three-argument `b` that puts in the searching fragment is `replace`, because it runs while another fragment may still be there. The no-argument `b` that ends each transaction is `commit`. I'm keeping plain `commit` rather than `commitAllowingStateLoss` or `commitNow`. Nothing here suggests the code needs to tolerate state loss or run synchronously, and switching either would change behaviour this task isn't asking to change. The tags "SearchRecordFragment", "SearchSubscribeFrag" and "SearchingFragment" stay exactly as they are, since other code may look fragments up by them.

Nothing else in the logic changes. The type branching stays as it is, as does the presenter wiring for `SearchRecordFragment`, and later searches still go through `searchingFragment.search(encodeString)`. Tests should check three things. For each type, the expected fragment should end up in the container under its tag. Any old fragment should be removed first. The first search should replace the content with the searching fragment, and a second search should reuse that same instance instead of adding another.